The growth-system tests cover only my own achievements and the achievement ranking. Two user journeys have no coverage. The first is opening another doctor's page from a case in my collection: it should show that doctor's posts, and tapping his star count should open the achievement page for him, not for me. The second is the 有影响力的人 screen reached from contacts, which should list the users I have invited together with the invite status. Both need end-to-end tests so that regressions in these flows are caught.

The test class drives the app through the shared App helpers. Its javadoc describes J07 as my achievements, the rank button and an earned star. I want it to also cover a collected case's author page and the influence screen. I'll extend the javadoc to say so and add two tests that follow the existing pattern: log in, move between screens with tapText, tap, nextScreen and open, and wait for text.

For the author page, I go through the main_tab_me tab to 我的收藏 and find the row for "反复胸闷三月的中年男性". Then I touch its userinfo_head_iv, tapping the avatar inside that row rather than the row itself, since the row probably opens the case. On the opened page I wait for "2星成就>" and touch tv_star_number. The important check is the resulting intent. It must target AchievementActivity and carry seluserid 10002, which is the author's id rather than the logged-in user's. That pins down that the stars shown belong to him. His posts sit below the profile header in "listview" and may arrive after the header. I poll with waitFor, dragging the list by 500 each time and checking ScreenText for "房颤患者抗凝方案讨论". Checking visible screen text rather than adapter contents keeps the test honest about what a user actually sees.

For influence, I tap main_tab_chat with performClick. I then idle the main looper through shadowOf, because the contacts fragment probably needs a pass to lay out before btn1_iv can be found. From there I tap through to influence_tv and wait for "王医生", "邀请成功" and "张华". That covers both invited names and the status text.

New imports are needed for shadowOf, Looper and ScreenText. No production code changes. The expected names and ids come from the test backend data, which I should still double-check against the fixtures the App helper serves.